The app's end-to-end test comments point readers to job numbers and sections of JOBS.md, such as "Jobs 39–45 (JOBS.md §1 F)". They should name what each test covers in plain words, so the comments still make sense without that numbering.

In ChequeJobsTest, the class comment opens with "Jobs 39–45 (JOBS.md §1 F, Sayad cheques)". Inside blockASheetOfMyChequeBook, a comment says a sheet is issued first "as job 40 does". Both make the reader look up a number to learn what is meant. The other test classes have the same habit in their headers: sign-in, transfers, loans, offers, the digital rial wallet, POAP, push and the rest. DigitalSignatureJobsTest also has job numbers in its per-test comments. TransferJobsTest goes further and uses "job23" as a trackerId.

I could keep the numbers and add names next to them. That still leaves a dependency on a numbering that may drift, so I drop the numbers and section marks, keep the description where one already follows them, and put plain words in their place where none does. For cheques, the header becomes "Sayad cheques", and the inline remark becomes "as issuing a cheque does". The trackerId is a value, not a comment, so before renaming it to something like "paya" I need to check whether anything matches on "job23". Nothing about behaviour changes. The existing tests only need to still compile and pass.